The album-art search limit is read from the main service through a getter whose name says it returns a seek step. The same kind of mismatch runs through many service getters, such as a "repeat one" getter that actually reports the lyrics keep-screen-on setting. This misleads anyone wiring up settings screens. Each getter's name should say what it returns, and behaviour should stay the same.

In the album-art settings screen, the search-limit chooser preselects a radio button from mainService.getSeekStep(). It recognises only 5, 10, 15 and 20, which the comment places at child positions 0, 2, 4 and 6, and any other value leaves nothing checked. The album-art chooser passes the same getter to BitmapDownloadTask as its limit, so the value is probably the album-art search limit and not a seek step. The problem is the name, not the value. I am renaming the service getter to match the value it returns, getAlbumArtSearchLimit, and updating both callers. I am fixing the name at its source rather than explaining the mismatch in comments at each call site.

Other service getters get the same treatment. Every caller has to follow, including the lyrics screens that use isRepeatOneEnabled and the list-type and artist-image-size readers. Two things stay the same: the comparisons and child indexes in the chooser, and the empty catch. The comment says the value is written with setFadeStepSize, and that setter side still needs a look. A test should pin down that each stored limit checks the expected radio child and that the search task receives the same limit value.